When the feed's data source reports that the installed app is too old to keep working, the list screen just shows its generic error view. Users get no signal that they need to upgrade. The list should instead ask the user to update the app.

Today the onError handler in DataListPresenter matches the error message against the repository's loading sentinels. WireRepository.hideLoadingMessage() calls hideLoading, an earlier branch toggles loading the same way, and everything else falls to the else branch, which shows the error view. An outdated-client signal from the repository therefore looks like any other failure. I want the repository to expose a sentinel, upgradeAppError, and add a branch in the same when that calls view?.onUpgradeRequired(). That keeps the existing sentinel-message convention rather than introducing a dedicated exception type, which would be a larger change for every caller.

Beyond this file, WireRepository needs the new sentinel and must emit it where it detects an upgrade requirement. The view interface needs onUpgradeRequired, and every implementing view has to handle it, probably with a dialog or store prompt. I also update the KDoc. A test should feed the upgrade sentinel into onError and assert that onUpgradeRequired is called and the error view is not shown. The loading sentinels and unrelated messages should keep their current behaviour.